The session-event routing code, and several similar classes, depend on project-local helpers such as AppUtils, and on in-app Continuation, Unit and FunctionN types, where the standard Kotlin runtime has its own. Because of this the code does not line up with the Kotlin types that callers and coroutine machinery use, and it reads inconsistently. The routing code should use the standard Kotlin types and null-safe equality, and its behaviour must stay the same.

SessionEventHandler.invokeSuspend passes an End event's sessionId, boxed as a Long, to onEnd. It ignores DISMISS, calls onRestart for RESTART, and passes a GoToCompletion's completionId to onCompletion. The DISMISS and RESTART checks use AppUtils.equalsNullable, and the file imports Continuation from app.ui, Unit from base and Function0/1/2 from a functions package. Callbacks created in Kotlin are kotlin.jvm.functions types and return kotlin.Unit, so these local names probably only get in the way. I'm switching the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and the comparisons to Intrinsics.areEqual. StartTrackingJob, StartSessionInput, CompletionCollector and others get the same treatment, so the whole codebase follows one convention.

The risk is in the semantics. I still need to confirm that equalsNullable treats null the way areEqual does, and that it delegates to equals in the same way. If so, a null event still fails the DISMISS and RESTART checks and the instanceof checks. The SuspendLambda and ViewUtils imports stay as they are, but SuspendLambda's signatures should be checked against the new Continuation type. A test should send End, DISMISS, RESTART and GoToCompletion and check that exactly the expected callback fires with the right boxed id, and that DISMISS fires none.